The camera fragment never frees the camera when its screen goes away, so the camera can stay held after leaving it. The flash button also shows the wrong icon variant, following camera facing instead of the 1:1 preview mode. Both should behave correctly.

Right now `cv_camera?.destroy()` runs in `onDestroy`. `cv_camera` is probably a synthetic view lookup, so by `onDestroy` the view has already been torn down. The lookup then likely gives null and the safe call silently skips `destroy`, which leaves the camera unreleased. This also happens when the fragment goes onto the back stack and only its view is destroyed. I'll release the camera in `onDestroyView`, before calling super, while the view can still be found. I could instead keep `onDestroy` and store my own reference to the camera view, but that adds state that can go stale. Tying the release to the view's lifecycle matches what the camera is. I'll update the doc comment to match.

The flash branch passes `isFacingFront` to `CameraUtils.getFlashImgId`. The icon set probably depends on whether the 1:1 preview is active, not on which lens is used, so `isScale1_1` belongs there. The `getFlashImgId` signature and its callers still need a look to confirm the parameter's meaning. A test should check that `destroy` runs when the view is destroyed, including on a back-stack replace. It should also check that the flash icon follows 1:1 versus full mode on both cameras.